The time picker builder offers several names for the same setting, including unclear one-letter ones, so callers mix styles. Each setting should have one name (isCyclic, isDialog, isCenterLabel, setRangDate), and the baby birth date picker should use those names.

Today TimePickerBuilder has duplicate entry points for the same setting. Cyclic is set through setCyclic, isCyclic and c. Dialog mode has five names, including setDialogMode, setShowAsDialog and b. The date range is set through setRangeDate, setDateRange, setRangDate and a. This fragment calls the set-style names (setCyclic, setCenterLabel, setRangeDate, setDialog). Other screens use setShowAsDialog, setLabelCenter and setBackgroundColor. Once the builder keeps only one name per setting, every one of those calls breaks.

I keep isCyclic, isDialog and setRangDate rather than the set-style names. Adding a fifth spelling would make things worse, so I pick the names that already exist. Here I only rename calls. The arguments stay the same: cyclic false, center label false, dialog false, and the startCalendar/endCalendar range. setDate, setLabel and setDecorView stay as they are. I still need to check every other caller of the removed aliases. Options-picker calls such as setCyclic may belong to a different builder. A test should confirm that the picker keeps its range, its non-cyclic wheels and its embedded (non-dialog) mode.